On the audio post screen, leaving while a track plays (for example to open the comments) and then coming back breaks playback: tapping play does nothing useful. Leaving should pause the audio and show the play icon, and play should work again on return.

Right now ShowAudioActivity.onPause releases mediaPlayer and stops the mUpdateTimeTask loop. onDestroy then releases the player a second time. After a pause and resume, the activity still holds the released player, so the play button works against a dead MediaPlayer. The button also keeps showing the pause icon from before. Re-creating and re-preparing the player in onResume could fix this, but it would lose the position and repeat the setup. Since onDestroy already releases the player, the simpler fix is to only pause in onPause. If the player is playing, I call pause() and set btnPlayPause back to ic_audio_play_icon. The handler callback is still removed as before, and the release stays in onDestroy alone, with its stale comment dropped.

The existing test in PostScreensTest should be extended to cover this round trip. It starts playback and expects ic_audio_pause_icon. It then drives callActivityOnPause through InstrumentationRegistry and expects ic_audio_play_icon. Finally it calls callActivityOnResume and checks that tapping play shows the pause icon again.